In the wall video pop request, the parsed card is held in a variable called `cardList` even though it is a map built from a single object, and the result carries a cast that adds nothing. The parsing should read plainly, with no change in behaviour.

Today the response parser takes the "data" object and reads the singular "wall_video_list" object. It converts that object with `JsonUtils.toMap` and stores the result as `cardList`. If the map is non-null and non-empty, it passes the map to `BeanMapper.toBean` with `WallVideoListsBean.class` and casts the return value to `WallVideoListsBean`. Otherwise it returns null, which the comment says `WallVideoPlayController` reports as error 20302002. The name `cardList` misleads: the list request reads the "wall_video_lists" array, but this request works on one object turned into a map. I am renaming it to `cardMap`. This fits the other naming fixes I am making nearby.

The cast goes too. It only makes sense to drop it if `toBean` is typed to return the class it is given. I need to check that signature, because if it returns a plain `Object` the build breaks. The null and empty checks stay exactly as they are, so the null return and its error path do not change. A test should confirm three things: a populated "wall_video_list" still maps to a `WallVideoListsBean` with its fields set, and both an empty object and a missing map still give null.